Android Studio and lint flag many view lookups in the app for redundant casts around findViewById. The settings screen, fragments, adapters and dialogs all carry them. They add noise and bury the warnings that matter. Remove these casts across the codebase without changing behaviour.

In SettingActivity's setup, each of the TextView fields (changePassword, help, multiLangauge, payments, subscription, redeemsLayout, history) is assigned through an explicit (TextView) cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. I drop the casts and leave the assignments, the listener wiring and the field types as they are. The compiler still inserts the same checked cast, so a layout mismatch would still throw ClassCastException at the same spot.

The same pattern shows up on Activity, View and Dialog receivers in many other classes, including the adapters, fragments and the job detail dialog. I clean them all together for consistency. One case to watch is where a result is passed straight to a method or used without a typed target. There inference may fall back to View, so I keep or rework those individually. No new test is needed beyond the build compiling and screens inflating as before.